The community screens and the home calendar and updates sections reach for a title style on a typography object and pull Material typography slots straight from the theme. That leaves text styling split across places. Screens should get every text style (section title, body, name, badge, caption) from the shared text-styles object, so styling has one home.

Today TextStyles holds only a default Material Typography, aliased as LayoutHolder, plus the regular and bold font styles. The screens read TypographyTokens.titleStyle for section and top-bar titles. They also take MaterialTheme.typography.bodyLarge, titleSmall, labelSmall and bodySmall directly. I want all of them to go through TextStyles. I'll add a fixed title style: 18sp, bold, built on FontFamilyHolder, which is TextStyle. That needs the FontWeight import. I'll also add small functions that take the current typography and return its bodyLarge, titleSmall, labelSmall or bodySmall. Taking the typography as a parameter, rather than reading defaultHolder, keeps the theme's actual slots in force, so themed overrides still apply.

The call sites in both CommunityComponents objects and in BridaLixCalendarComponents switch their import and calls to TextStyles. Any other users of TypographyTokens.titleStyle still need a look. I also haven't checked whether 18sp bold matches what titleStyle produced. A test should pin the title's size and weight, and check that each helper returns the matching slot of the typography passed in.